The AddStoreDialog field bound to the whether_add_rl layout is named mWeatherAdd. That name is a misspelling of "whether": the layout is the "whether to add" prompt and has nothing to do with weather. It should carry a name that matches its purpose, so readers aren't misled when they maintain the dialog.

Today AddStoreDialog binds whether_add_rl to a RelativeLayout field called mWeatherAdd. When addInfo.getSuccess() equals "True", it hides that layout along with mDialogPhoto and shows mAddSuccess and mQuxiao. The layout id itself is already spelled correctly, so I am only fixing the Java field name. The XML and R.id.whether_add_rl stay as they are, and the rename is mWeatherAdd to mWhetherAdd.

The field is bound through Butter Knife's @Bind, so the generated AddStoreDialog$$ViewBinder refers to the field by name. It assigns target.mWeatherAdd in bind and nulls it in unbind, and its error strings also say "field 'mWeatherAdd'". All of those have to change together, or the binder won't compile. Inside this class, the success branch is the only use I know of. Any other references still need a quick search before I rename. There is no behaviour change to test; the build succeeding and the success branch still hiding the prompt cover it.